The shared UI helpers, such as the snackbar, the OK/Cancel permission dialog and the network check, are free functions that take the View or Context as their first argument. Callers across the fragments and activities read awkwardly. Make these helpers called on the View or Context itself, and keep behaviour the same everywhere.

Right now this fragment calls showSnack with the etCommunity view and a string resource when no image has been picked. When storage permission is denied, it calls showMessageOKCancel with the non-null context and the storage permission text. The helpers are probably being turned into extension functions on View and Context, so the old call shapes stop compiling. A wrapper or overload keeping the old signature would leave two ways to do one thing. Converting every call site instead is consistent with the other fragments and activities that move at the same time.

The conversion here is mechanical. The null guard on context stays. The `!!` on the found etCommunity view is kept, so a missing view would still throw as before. A test should check that a missing image still shows the add_community_image snackbar and returns false. It should also check that denied permission still opens the storage_permission dialog.